The flights tab's payment-done command handler still depends on the old paywall listener contract: an untyped `feed` with a separate payment-done class. The listener is moving to the subscriptions module with a typed events flow. The handler must consume that so the flights tab keeps getting a PaymentDone event after every successful paywall payment.

Right now FlightsTabListenPaymentDoneCommandHandler takes a PaywallPaymentDoneListener from the unnamed package. It reads its `feed`, keeps only `PaymentDoneFeed` items, and maps each one to a new `FlightsTabStoreEvent.PaymentDone()`. The listener interface now lives in `ru.obletro.i_subscriptions`. It exposes `eventsFlow` carrying `PaywallPaymentDoneListener.Event` subtypes, and payment completion is `Event.PaymentDone`. So the handler has to point at the new import, property and nested event type. I could keep a thin adapter that re-exposes the old `feed`, but that would leave two contracts alive. Changing the one call site directly is simpler.

The behaviour stays the same. Other event subtypes are filtered out, each match produces one fresh store event, and the flow lives as long as the listener's flow. The KDoc wording should move from "feed" to "event". The DI wiring that supplies the listener, and any test fakes that implemented the old `feed`, probably need updating too. A test should emit a mix of events on a fake `eventsFlow` and assert that exactly one PaymentDone comes out per `Event.PaymentDone`.